In the quick payment list, section header rows sometimes show the wrong background. Once a section that asks for a custom color has been displayed, scrolling can recycle that row for another section that does not ask for a color, and that section keeps the previous color. Sections that don't request a color should always show their normal layout background, however the list has been scrolled.

In getView, section rows (the view type that inflates slide_cell_quickpaymentadapter_section) set the text and call setBackgroundColor on holder.sectionLayout only when item.isNeedChangeBackground() is true. When it is false, nothing touches the background. The comment even says the layout "keeps the background it already has". Because convertView is reused through the ViewHolder, "already has" can mean a color painted for an earlier item. That is why colors leak between sections.

The fix needs an else branch that restores the background. I can't hard-code a color, because the inflated layout's background may be a drawable defined in XML. Instead, when the section view is first inflated, I capture holder.sectionLayout.getBackground() into a new Drawable field on ViewHolder, and I set it back when the item doesn't ask for a change. The comment gets updated to match. The captured drawable can be null if the layout has no background, and setBackground(null) then correctly clears the color.

setBackground needs API 16. I should check the project's minSdk, and use setBackgroundDrawable if it is lower. No drawable is shared across rows here, because each holder stores its own layout's original background.

A test should bind a colored section into a view and then rebind that same view with a non-colored section. It should check that the background equals the originally inflated drawable.